The room background dialog still imports ChannelCoverViewModel and RoomListApi from their old packages. Those classes now live under new packages, so the old imports no longer resolve and the build breaks. The dialog needs to compile against the classes' current locations with no change in behaviour.

This dialog fragment builds a MultiTypeAdapter with RoomBgItemBinder and uses ChannelCoverViewModel and RoomListApi. Its imports still point at com.norrotix.fw.activity.room.viewmodel and com.protocol.api. ChannelCoverViewModel now lives in app.chat.viewmodel, and another screen that uses it is being moved to that path in the same pass. RoomListApi now sits in d.v.b. The package name d.v.b is unclear, but that is where the class is. Since the old paths are gone, the fix is to repoint these two imports.

I could keep the old packages alive with forwarding aliases. That would leave two names for one class, so I am updating the imports in place instead. I won't touch the logic. The other imports (RoomBgItemBinder, BaseDialogFragment, GridSpacingItemDecoration, ImageLoaderKt, R) stay as they are, though each one still needs checking against where its class actually lives. I also need to search for any remaining references to the old paths. No unit test really fits this. A clean compile, plus opening the dialog and seeing backgrounds load, is the check.